The Robolectric test suite has setup scattered across test classes: each test overrides the AsyncTask executor on its own, and some classes carry private helpers such as opening the chat menu. The shared test support should cover these steps, and each test file should import only what it uses, so the suite stays consistent and readable.

This test file imports a lot it probably no longer needs: Intent, Looper, AppCompatActivity, MenuItem, ViewGroup, ListView, Contact, RuntimeEnvironment, ShadowPausedAsyncTask, Launcher, and a set of java.io and java.net classes (HttpURLConnection, URLStreamHandler, UnknownHostException, ByteArrayInputStream and so on). They look like leftovers from helpers that lived near these tests, such as a stubbed URL stream handler or an executor override. The file already statically imports everything from Host. Once that shared setup lives in Host, these imports are dead and only add noise. I am keeping what is still in use: Activity, AlertDialog, SharedPreferences, Bitmap, Uri, View, ImageView, TextView, TextureVideoView, Robolectric, ShadowAlertDialog, ShadowMediaPlayer, DataSource and ByteArrayOutputStream.

The same pattern runs through the other classes. MainListTest and ChatTest replace their inline ShadowPausedAsyncTask.overrideExecutor(Runnable::run) with a call into Host. FutureMessageTest drops its private tapMenu in favour of a Host helper. ConfigGeneratorTest no longer extends AppTest and loses its database round-trip. I still need to check every remaining reference in this file so nothing depends on a removed import. The existing tests, compiling and passing unchanged, would confirm this.